The pagination scroll listener stores the result of findFirstVisibleItemPosition in a variable named as if it were the last completely visible position. The name misleads anyone reading or changing the end-of-list check, so it should match what the value actually holds, with behaviour unchanged.

In onScrolled, when the screen is neither loading nor on the last page, the listener reads the child count, the item count and findFirstVisibleItemPosition from the layout manager. It triggers the next page when the visible count plus that position reaches or exceeds the total, and the position is not negative. That formula is the standard first-visible-plus-visible-count test, so the logic is sound. The variable name lastCompletelyVisibleItemPosition is wrong, though, and suggests a different method and a different check. Someone "fixing" the call to match the name would break the arithmetic.

I am renaming it to firstVisibleItemPosition in the declaration and in both uses in the condition, and leaving everything else alone. The comparison, the non-negative guard and the page increment stay as they are, so no behaviour changes. Existing paging tests should pass unchanged. A test could still pin the contract: the next page loads only when the first visible position plus the visible count reaches the item count.